After a speaker firmware upgrade finishes during the user guide, every further status poll that reports the upgrade is over stacks another "continue the unfinished operation?" prompt. Tapping 确定 can also leave an earlier pending step advance alive, so the guide may skip or repeat steps. The prompt should appear once, and 确定 should resume cleanly from the current step.

Today, when a poll reply has done equal to "no" and isOTA is still true, the code dismisses the upgrade dialog and builds a new custom AlertDialog with 取消 and 确定. isOTA only becomes false when 确定 is tapped, so every later poll with the same answer repeats this and piles up prompts. The upgrade dialog's own visibility is the natural sign that the prompt has not been raised yet, since raising the prompt is what dismisses it. So I gate the branch on isOTA and dialog.isShowing(). I prefer that to adding a separate flag because the condition and the dismissal stay tied together. The prompt is also probably modal enough that stopping the polls is not needed for this.

The second problem is the handler field, which holds the delayed advance queued by a success reply. If that advance is still pending when 确定 calls getUserGuide() to resend the current step, the guide could move forward twice. So 确定 first calls handler.removeCallbacksAndMessages(null), then clears isOTA and resends. The comments near the field and the branch need to say this too. The test should let extra polls arrive after the upgrade dialog closes and check that exactly one prompt is showing. It should then tap 确定, let the activity finish, and assert that the backend saw steps 1, 2, 2, 3, 4, so that the only repeat is the resent step 2.